RateTheAppPopupManager still talks to the application object through old accessor names and an untyped event-bus field. These are out of step with the accessors the other managers now use. The class should use the same application accessors as its neighbours, so that it builds against the current application API and behaves as before when showing and checking the rating dialog.

Right now the manager keeps its event bus in a field of an unclear type `c`, and it subscribes through a method called `a`. It gets its rating preferences from `getUserPreferences()`, and it reaches the dialog host through `getUiManager()`, cast to `DialogManager`. The neighbouring managers are being moved onto one set of accessors: `getVManager()` for preferences and `getUiMediatorPrimary()` for the dialog host. InstagramManager already calls `register` on the bus that `getImageLoader()` returns. So this class falls out of line and probably no longer compiles.

I'll type the field as `de.greenrobot.event.EventBus` and call `register(this)`, which keeps the `onEvent(RatingResetEvent)` subscription working. Preferences move to `getVManager()`. Both dialog calls, `showDialogFragment` and `isDialogShowing`, switch to `getUiMediatorPrimary()`, still cast to `DialogManager` and still using `DIALOG_TAG`. Behaviour should not change: the FROM_KEY argument and clearing `setNeedRateAfterPayment(false)` after showing stay as they are. I still need to check that `getVManager()` returns a type that has `setNeedRateAfterPayment`. A test should confirm that a posted RatingResetEvent reaches the manager, and that `isDialogShown` reflects the dialog shown under the tag.